When the exit screen cannot build its native ad loader, it logs "Failed to build AdLoader." but still goes on to build an ad request and try to load an ad. That load should be skipped, so the screen does not work with a loader that was never built.

Today each ad setup step in Exitapp catches its own RemoteException so one failure does not block the later steps. The final step assigns adLoader from builderService.j4(). If that throws, the catch logs the error and control falls through. The method then builds a request through pm2, adds a test device id and probably calls load on adLoader, which would be null or left over from before. So a build failure most likely turns into a null dereference or a load on a stale object.

I'll return from the catch block right after logging. The earlier steps keep their catch-and-continue behaviour, and I'll extend the comment to say the loader build is the one exception. I'm not adding a null check just before the load, because the failure point is the clearest place to stop. I still need to check that nothing after the load step must run anyway. A test should make j4() throw and confirm that no load is attempted and nothing crashes.